The view binding classes look up their child views through a project-local ViewFinder helper. Some import it from views and at least one from viewutils. Each binding should instead use the standard view-binding library's lookup. That leaves one consistent source for a behaviour every binding depends on, rather than a custom copy.

Today LiOnlineOrderGroupHeaderBinding's bind resolves tvGroupTitle with ViewFinder.findChildViewById(id, rootView). The name groupTitle differs from the layout id, as a comment notes. If the lookup returns null, bind breaks out of the missingId block. The sibling bindings follow the same pattern, and BadgeIconLightTextViewBinding uses ViewFinder.findViewById from a different package. So the helper is probably duplicated or has drifted. The androidx.viewbinding ViewBindings class already provides findChildViewById, and the file already imports androidx.viewbinding.ViewBinding. Swapping the import and the call site is the smallest change. Keeping a local wrapper would only preserve that split.

The null-check and break logic stay as they are, so the missing-id handling still reports the same id. Every other binding has to move in the same step. I still need to check whether anything else uses ViewFinder before dropping it. A test should pin down that bind still finds tvGroupTitle and still throws with that id when the view is absent.